The media repository no longer lines up with the media gateway, request models and avatar model it talks to, so the module does not build. Its upload path still uses the old names for the filename field, the upload URL argument and the access-token callback, and it builds avatar results with an old field name. The two message-attachment read methods also declare nullable results. Please bring the repository in line with the current signatures, without changing upload, finalize or caching behaviour, so media upload and attachment reads work again.

The upload flow in MediaRepository has three gateway steps. It initiates with an InitiateMediaUploadRequest and uploads the bytes to initiated.binaryUploadUrl. It then finalizes with a FinalizeMediaUploadRequest. Every step passes scope::requireAccessToken, and scope.requireCurrent() runs between steps. Each call still uses names the other side has probably renamed: fileName for the request field, uploadUrl for the binary target and accessTokenResolver for the token callback. The avatar result is also built with assetId where AvatarBinary now probably expects key. That is why the file fails to compile. The logic is sound; only the names are stale.

I'll fix the call sites by renaming the arguments to filename, uploadPath and validateAccessToken, and the avatar field to key. I won't add overloads or aliases on the gateway to keep the old names working. Two names for one parameter would make later renames harder to follow. The values stay the same. The binary upload still gets the binary_upload_url value after requireNonBlank, the size is still coerced to at least 1 and the metadata still passes through.

The repository also calls requireNonBlank, normalizeBinaryMethod and normalizedMimeType as extensions on String. In the shared media helpers, requireNonBlank and the toUploadResult mappers are private today. The two normalizers exist only as plain functions that take the string as an argument. So the helpers need to become internal, and thin String extension wrappers have to call the existing functions. The wrappers must not reimplement them. Then the method check and the mime fallback, application/octet-stream by default, stay in one place.

getMessageAttachmentPreview and getMessageAttachmentBinary are typed as nullable. Their cache-then-gateway bodies probably always produce a value or throw. I still need to check that no branch returns null before I make both types non-null. I also need to check callers for null handling that becomes dead code. Tests should cover the full upload flow against a fake gateway: the filename arrives on both requests, the upload goes to the trimmed binary URL, and the token callback reaches every step. They should also show a blank binary URL failing on the binary_upload_url check, avatar results carrying the composite key, and both attachment reads returning a value from the cache and from the gateway.